The Audio136648 album screen should behave like the Audio136646 screen when it is opened from the launcher and binds to the playback service. Today the bind path makes stray static calls into the screen class and resyncs the play index from it. It also handles a paused service, a matching playlist and a pending restore in its own way. The same album-screen tests should pass for both screens: blinking progress when paused, correct shuffle/repeat indicators, and the restore starting playback.

On connect, PlayerServiceConnection stores the service and updates the seek bar. It then calls Audio136648.logPlayerState() and, if the service is paused, syncPlayPauseState(). It reconciles playlists using hasSameItems and pushes Audio136648.getPlayIndex() into the service in both branches, with a few bare getPlayIndex() calls whose results are discarded. It applies a pending restore through applyPendingPlaylist/applyPendingPosition and finishes with a general updateControls(). The screen class is probably being reduced to shared pieces, for example TimeFormatter elsewhere, so these static hooks and the index pushing need to go. I think the shared-screen behaviour is the target rather than keeping a per-screen index sync. The other receivers already move to startBlinking/stopBlinking and refreshPlaylist, so here a paused service starts the progress indicator blinking. The playlist comparison becomes isSamePlaylist. A pending restore plays track 0 and clears pendingListRestore explicitly, so it cannot fire twice. At the end, only the shuffle and repeat indicators are refreshed from getPlaylistMode() and getRepeatMode().

The restore still runs only after the playlist is settled, and the indicators are still updated last. Tests run against both screens should pin down several things. A paused service leaves the indicator blinking. An empty service playlist receives the activity's list. A matching list adopts the service's instance in the adapter. A pending restore starts the first track and clears the flag. The shuffle and repeat indicators match the stored preferences.